Callback fields and constructor parameters across the UI lambdas, such as KeyEventLambda's enter-activation callback, are typed with the unclear `ta.a_2` alias. They should use the standard Kotlin function types, so the code reads clearly and interoperates with other Kotlin callers consistently.

KeyEventLambda stores `$enterActivation` as a `ta.a_2` and copies it into a local of that type before the switch on `index`. Nothing about `ta.a_2` says what it is. From how it is used, a zero-argument callback invoked for an enter key, it is probably a nullary function type. I want the field, the constructor parameter and the local typed as `kotlin.jvm.functions.Function0`, which states the intent. I am not rewriting the class's own supertypes (`ua.l_2`, `ta.c_2`), because that touches the lambda machinery and is a larger change.

This only holds up if every caller passes a `Function0`. So other sites change at the same time: TrackListItem and MovieDetailContent now cast remembered lambdas to `Function0`. Constructors such as DisableTextTrackAction and ProfileSaveAction, which still implement `ta.a_2` themselves, now take `Function0` parameters. ActionBarContent's one-argument callback becomes `Function1`. RuntimeHelpers casts `local.a` to `Function0`. The remaining call sites still need a look for leftover casts. A test should build KeyEventLambda with a `Function0` and check that enter activation still invokes it and that the key branches still return false when the action did not run.